Text on bright, saturated backgrounds such as yellow comes out white and is hard to read, because the brightness check in ColourUtils practically ignores hue. Yellow should get black text and blue should still get white, so that labels stay legible on coloured backgrounds.

The check in ColourUtils calls Color.colorToHSV. It then treats a colour as light when value is at least 0.5 and either saturation is under 0.3 or the hue is strictly between 0.1 and 0.55. colorToHSV returns hue in degrees from 0 to 360, so that hue window only covers a sliver just above 0° and almost never matches. As a result, a fully saturated yellow (hue 60°) counts as dark. This probably feeds textColorForBackgroundColor, which is how yellow ends up with white text.

The thresholds were plainly meant as fractions of the hue circle. I could rewrite them as roughly 36° and 198°, but dividing hsv[0] by 360 first keeps the existing constants and the intent readable. The bounds stay exclusive, and the saturation and value conditions stay the same. A test should pin down both sides of the window. Yellow, at a fraction near 0.167, must give Color.BLACK. Blue, at about 0.667, is outside the window and highly saturated, so it must still give Color.WHITE.